The batch thread only knows the global import schedule in KSeFKonfig. When imports are configured per shop, nothing happens for the shops: no import order is opened for them, nothing signs in to KSeF with a shop's own token, and no shop-level "last import" date is kept. Shops that are set up to import their invoices separately therefore never get them. Each due shop should get its own import order that uses the shop's token and records the import date on that shop. The global import and the export orders should keep working as they do today.

Today each round of `BatchOrderWorker` loads the existing orders and the single global `ImportSchedule` from `InvoiceImportService.loadImportConfig`. It opens one `ktzImpWsadFaktur` order when the start time plus the interval has passed and no import order is open. `hasOpenImport` treats any unfinished `ImportOrder` as blocking, whatever its kind. After a run, the finish date is always written to `KSeFKonfig` under `DataOstImportuFakturKsef`. `connect()` always asks for tokens with `kattNone`, the global token. A per-shop configuration has nowhere to go.

I want a second source of schedules, `InvoiceImportService.loadImportConfigPerShop`. I loop over its result, treating null as empty, and open a `ktzImpWsadFakturWgSklepow` order for each shop that is due. The "is it due" test and the order creation would otherwise be duplicated, so I pull them into `isDue` and `openImport`. `openImport` also sets `counterpartyId` to the shop id for per-shop orders. That probably lets the order be tied to the shop when it is stored and loaded again, but I still need to check that `schedule().shopId()` survives the reload through `loadExistingOrders`.

The blocking rule has to narrow. If I kept "any open import", an open global import would starve every shop, and one shop would block the others. So `hasOpenImport` takes a kind and an optional shop id. The global check passes null and matches only the global kind. The shop check matches the kind and the shop id from the order's schedule. I compare with `shopId.equals(...)` so that a missing shop id on the order doesn't throw.

Signing in changes from a fixed global token to a parameter. `connect` takes a `RequestMessageAuthToken`. Downloads for per-shop orders pass `kattShop` with the shop id as a string. Everything else, including the export path, passes the same `kattNone` token as before. I'd rather have callers state which token they use than hide a branch inside `connect`. Whether the token manager falls back to the global token when a shop has none is its own concern; my comment assumes it does, and that needs a look.

Recording the finish date forks too. For a per-shop order I save a `ShopOption` with key `znkoDataOstImpFakturZKSeF` and the shop id. The global order keeps using `DbWriter.writeValue` into `KSeFKonfig`. Both need the `DbConnection`, so I take it once from the pooled connection and close it in the finally block before releasing. I should confirm that closing it there doesn't clash with what `release` expects. Whether `ShopOption.save` maps onto the `KontrOpis` row the test reads also needs checking.

A test should run a round with per-shop import switched on for shop 7. It gives the shop its own token, removes any auth entry for it, and deactivates old order documents. Then it should assert three things. The newest `ktzImpWsadFakturWgSklepow` order is finished. The invoice sent online earlier is stored as a `tdFakturaKSeF` document. The shop's last-import date has moved past the value seeded two hours earlier. The existing import/export test should keep passing with its assertions unchanged. Pulling the online send and the worker construction into helpers keeps both tests short.